The after-sale request screen, like several other activities, refers to its layout and views through bare integer literals instead of named resource references. Nobody can tell which view a number points at, and any change that renumbers the generated resources would quietly bind the wrong views or crash. I want this screen's layout, views, radio-button defaults, change handlers and submit button to use named resource references. Its behaviour must stay exactly as it is, so the screen stays readable and keeps working when resources are regenerated.

Right now the activity returns a raw integer from getLayoutId. It calls findViewById with raw integers throughout bindViews and initClickListeners. It pre-checks the two radio groups with raw integers in initEvent and compares raw integers in onReturnTypeChanged and onDealWayChanged. Only the description text view and the titlebar already use R.id names. These literals match whatever the generated resource table held at one moment. Once the resource set changes, they point at other views or at nothing. The compiler cannot catch that, because an int is an int.

The fix is to swap each literal for the R.layout or R.id constant it stands for, and change nothing else. I also considered leaving the numbers with explanatory comments, or pulling them into local constants. Both would keep the fragility, so I'm not doing either. The constants have to resolve against the real layout. Some names don't read like the field they fill. mRgWayHandle is bound to rg_appoint_tab, mTvWayHandle to tv_spec, and mTvW to as_tv_pic_label. Several ids are shared with other screens: tv_order_goods_title, iv_goods_image, tv_goods_price, tv_goods_num and tv_spec. That is fine as long as each number maps to the name that actually owns it. The same numbers appear in the massing-data activity for its title, image, price, count and status views, so I'm mapping them consistently across files. I still need to confirm that every one of those ids exists in activity_after_sale's layout tree, including any included layouts.

The handler mapping must be preserved exactly. In onReturnTypeChanged, as_rb_goods_refund sets type 1, as_rb_refund_goods sets 2, as_rb_no_goods_refund sets 0, and as_rb_only_refund sets 3. In onDealWayChanged, as_rb_the_seller sets deal way 0 and as_rb_platform sets 1, and any other id is ignored. The defaults in initEvent must keep pointing at as_rb_no_goods_refund and as_rb_the_seller. They also stay before the listener registration, so the existing comment remains true and those initial checks don't reach the handlers. The submit button id is used twice, once in initClickListeners and once in bindViews, and both must become btn_confirm.

These comparisons are if/else chains, not a switch. They keep working even if resource ids are compiled as non-final fields. The master-detail screen uses switch cases on R.id. That probably only compiles because that module's ids are final, which is worth keeping in mind if modules are ever split.

The same replacement runs across other activities: check-massing-data, select-diy, master-detail and more. String lookups such as massing_order_no get the same treatment there. The work should go in as one consistent sweep so no file is left half-converted. After it, a search for leftover ten-digit literals near findViewById, getString, check or case is a cheap way to confirm coverage.

A test should open this screen and check the following. The layout inflates. Every view bound in bindViews is non-null and of the cast type. Tapping btn_confirm reaches onSubmitClick. Checking each return-type button yields types 1, 2, 0 and 3 as listed above. Checking the seller and platform buttons yields deal ways 0 and 1. On launch, the no-goods-refund and the-seller buttons are checked, and that initial check does not go through the change handlers.